The single-permission settings screen reads, caches and refreshes the target user's info through QzoneFriendService. That service is being retired in favour of the feed cache manager, which now owns entrance/user info. The screen and its background tasks should load, save and refresh this info through the feed cache manager. Behaviour must stay the same, including the 999924 reply to the activity's handler.

Right now QZoneSinglePermissionSettingActivity gets QzoneFriendService.getInstance() in onCreate, in requestPermissionData and in the success branches. It calls requestUserInfo, saveUserInfo and loadUserInfo/updateUserInfo through two Runnables, PermissionSettingUpdateTask and PermissionSettingRefreshTask, posted to "Normal_HandlerThread". PermissionSettingRefreshTask keeps a QzoneFriendService field and calls updateUserInfo with the activity's current user info. The need is to move all of this onto FeedCacheManager. Its matching calls are getEntranceInfo, saveEntranceInfo and refreshFeed.

I'm changing the field and constructor type in PermissionSettingRefreshTask and calling saveEntranceInfo in run(). I'll do the same in PermissionSettingUpdateTask and at every call site in the activity. I'm keeping the field name friendService so the edit stays small. I'm not adding an adapter over the old service, because that would keep it alive. I still need to check that saveEntranceInfo accepts the activity's user-info type. It should also behave like an update when info is already cached. The null check on getInstance() stays. A test should show that after a permission change the refresh task stores the info and a later load by target QQ id returns it.